The TimeUtils helpers have names like a() and b() that say nothing about what they return. That makes call sites such as message timestamps and displayed dates hard to read and easy to get wrong. Give them descriptive names and update every caller.

In this fragment, TimeUtils.a() sets resourceRef.createdAt when a photo resource reference is made. It also sets message.timestamp for a picked file. From this file alone I can't tell what unit a() returns. The name I plan, nowSeconds(), assumes seconds since the epoch, so I still need to check the body of a() before committing to it. The same helper class also has b(), which takes a date, and an overload a(String). A single-letter name that is overloaded across types makes it easy to call the wrong one.

I'm renaming these in TimeUtils rather than adding wrapper methods next to the old ones. Wrappers would leave the cryptic names in use. The call-site edits are purely mechanical and behaviour should not change. Every caller has to move together, including TabAppChat, the two info tabs and ApplicationListAdapter. ApplicationListAdapter can also drop its fully qualified call and use an import. A compile is the main check. A test could confirm that nowSeconds() matches the current time in seconds.